After redeeming in the wallet, the stored balance can be reset by any later database write, such as another user signing up. The redeem should react only once, so that a balance set afterwards stays put.

Today the redeem flow in Anim12 writes the redeem entry and then registers postListener with addValueEventListener on the root reference. That listener stays attached, so every later change anywhere under the root fires it again. Its handler probably resets the saved BALANCE and finishes the screen, so any unrelated write, such as a sign-up under users, undoes a balance set later. Activity12's signUp has the same pattern, with a lasting listener registered on the root after writing the user. I'd rather switch both to addListenerForSingleValueEvent than remove the listener by hand in onDestroy or inside the callback. The single-shot form matches the intent, which is to react once to the write just made. It also leaves no state to manage if the activity finishes early.

The existing wallet test already checks the toast, the zeroed BALANCE and that the activity is finishing. I'll extend it. After the redeem, it sets BALANCE to 3, then writes a new User under users/9876500003. It then asserts that BALANCE is still 3. This pins down that the redeem listener does not fire on a later, unrelated write.